The confirm-task map screen's package manager no longer builds against the current APIs it depends on: the host module proxy, density and projection helpers, the distance helper, the map drawing helper and the readable package model. It needs to work with them again so the screen behaves as before. Tapping a package should select it, draw its edge and show its detail card. Accepting should lock the package and draw the preview route. Tapping the map should clear the selection, and panning far enough should refresh the packages. Until then the confirm flow cannot ship.

Right now the manager reaches everything through the module proxy using names it no longer offers. It calls getMap for the TencentMap and getAddressInfoParent for the bottom RelativeLayout that holds the detail view. It calls setAddressInfoShown to flag selection mode, getContext for the dialog and view context, and isVisible to drop map responses while the module is hidden. Outside the proxy it calls DensityUtil.dp2px, ProjectionUtil.getVisibleBounds, Distance.distanceBetween, mapShow.drawEdge, and getPkgId and getPreviewPoints on the readable package. None of these line up with what the collaborators expose now. The neighbouring detail activity and MapPkgDetailView are being moved onto the renamed package accessors in the same way.

I want to re-point every call site and leave the control flow alone. The map comes from getTencentMap. The bottom card comes from getTaskMapBottomCard, and its shown flag is set through setTaskMapInChosenMode. The visibility check uses isTaskMapModuleVisible. For the loading dialog and the MapPkgDetailView I use getCurrentActivity. A dialog needs an activity window anyway, so that is the better source. Padding goes through dip2px. The camera distance check goes through Distance.distance. The non-fitting edge draw goes through drawEdge2.

Some calls change shape, not only name. The visible-bounds lookup now takes the map view via getMapView instead of the map. I still index the result at 0 and 1 as left-bottom and right-top, so I should check that screenBoundingBox keeps that order. In the post-accept check I compare against getReadablePackage().getName() where it used getPkgId(). That is probably where the package id now lives, and MapPkgDetailView also sends getName() as task_id, but I should confirm it really is the package id. If it is not, the stale-load guard never matches and the lock, accept and preview route are silently skipped. queryLinks(5) gives back a list whose element type I am not pinning down here, so I keep it as a raw List. I still need to check that previewDrawer.show accepts whatever it contains.

I considered adding adapter methods with the old names on the proxy to keep this file untouched. I decided against it. The other files are already moving to the new names, and a shim layer would leave two vocabularies for the same thing. A direct rename keeps the code uniform.

Behaviour should stay the same. The bottom padding is still pad + pad + pad * 0.5. The refresh still fires when the center moves more than 500 by the distance helper. Map taps and the route-start path still hide the card and leave chosen mode. Clearing still removes the card's views under a null check. Tapping a cluster still only zooms in one step. The stale-selection guards in the edge callbacks still compare the selected PkgBean's task-info pkg id, and I am not changing those.

For tests, it matters first that this compiles against the current proxy. After that, selecting a marker should show the detail card in chosen mode and draw the edge. Accepting should set lock and accept to 1 and draw a preview route only when the loaded package still matches the selection. Tapping the map should hide the card and reset the clusters. Panning beyond the threshold should trigger a refresh. A map response that arrives while the module is hidden should be dropped.